On the home screen, the "Picked for you" row is only checked for showing the user's two picked films. Opening that row's full grid, by clicking its title, isn't covered. We want assurance that the grid shows the same picked films, so a broken grid doesn't slip through.

Right now theCustomRowShowsTheFilmsPickedForTheUser opens home, finds the campaign row titled "Picked for you", and asserts that its adapter has 2 items. The user can also tap the row title to open a grid of those films, and no test checks that path. A regression there, such as the grid loading nothing or a different list, would pass unnoticed. I'll extend this test rather than write a new one, because the setup of opening home and locating the row is already here. I'll rename it to say that both the row and its grid are covered.

After the row assertion I call Screens.pause(), then performClick on row.titleView. The replacement fragment loads asynchronously, so I can't assert right away. Instead I await on the fragment in R.id.contentsFrame until it is a LeafMenuFragment whose adapter is non-null and whose getCount() is 2. The await callback returns null until that holds, which guards against a half-built fragment or an adapter that isn't set yet.